When the splash activity is recreated by a configuration change such as rotation while the splash is still loading, a second splash load starts alongside the first. Only one load should run at a time, so repeated loading and duplicated side effects do not happen.

Right now `onStart` in `AppSplashController` always launches `viewModel.loadSplash` in the view model's `viewModelScope`, using the splash error handler. After a configuration change the new activity registers this observer again, and because the process is already started its `onStart` fires at once. The view model outlives the activity, so the first `loadSplash` coroutine is probably still running, and a second one gets stacked on top of it.

I'll read the scope's `Job` from its coroutine context and return early if any child of that job is still active. Deduplicating inside the view model would also work, but the controller is where the launch happens, so the guard belongs here. If the job is null or every child has finished, loading starts as before, so a later `onStart` still reloads once the first load is over. This probably treats any active coroutine in `viewModelScope` as a load in progress, which needs a look if the view model launches other work. A test should recreate the activity during a load and check that `loadSplash` ran only once.